The scheme-opening methods on CcSchemeParseHelper are getting clearer names, and the share fly item still calls the old handleScheme name. Tapping a shared PC fly item should still open its jump link, or close the screen when it points at the room already open.

The click handler in PcShareFlyHolder compares the shared item's roomId and channelId with ChannelDataController's current ones. When both match, it finishes the hosting Activity. Otherwise, and in the outer else branch, it passes jumpUrl to CcSchemeParseHelper.handleScheme. The helper's entry points are being renamed: the game-reservation presenter moves from open and openWithSource to openGameScheme and openGameSchemeWithModule. The generic call this holder uses becomes openScheme, so both handleScheme calls here have to switch to it. I will check that openScheme takes the same Activity and URL arguments and does the same thing handleScheme does.

I am only changing the call name. The same-room check and the finish() branch stay as they are. Any other callers of handleScheme in the project probably need the same update, and I will search for them. A test should pin down that a different room, or the outer else path, opens jumpUrl through the helper, and that a matching room and channel only finishes the activity.